The mutation class that records an executed checklist against a machine is written against unclearly named interfaces and helpers (c5.h0_2, c5.a_2, c5.k_2, g5.e_2, nf.j), not the standard Apollo Kotlin 3 runtime API and Kotlin null-check helpers. It cannot be read or maintained alongside the Apollo client, and its sibling checklist mutations are being moved over together. It should implement the Apollo `Mutation` contract directly, with the same behaviour: the same root field on the checklist schema's mutation type, the same response adapter, the same equality, and variables serialized under the same keys in the same order.

Today CreateExecutedChecklistMutation2 implements c5.h0_2 and uses that family for everything. adapter() returns c5.d_2.c(CreateExecutedChecklistAdapter.INSTANCE, false). rootField() builds a c5.k_2 named "data" over ChecklistSchemaTypes.mutation, passes ye.q_2.r twice, and takes its selections from CreateExecutedChecklistMutationSelections.fields. serializeVariables writes through g5.e_2.h0 and encodes the int with c5.d_2.b. The constructor and equals use nf.j.e and nf.j.a for the null check and null-safe comparison. These names are unclear, but the way they are used matches the Apollo runtime's object adapter, int adapter, compiled field, JSON writer name call and Kotlin's Intrinsics.

The need is consistency. The other checklist mutations, CreateTalvefenMutation2, UpdateWorklogMutation2 and UpdateTalvefenMutation2, move to com.apollographql.apollo3.api at the same time. If this class keeps the old types, it no longer fits the interface the client expects from a Mutation. So I map each call onto its Apollo equivalent. The class implements Mutation, adapter() returns an Adapter built with new ObjectAdapter(CreateExecutedChecklistAdapter.INSTANCE, false), and serializeVariables takes a JsonWriter and CustomScalarAdapters and calls writer.name plus Adapters.IntAdapter. The input variable goes through new ObjectAdapter(VariantAdapter.CHECKLIST_SUBMISSION, false). The null checks become Intrinsics.checkNotNullParameter and the comparison becomes Intrinsics.areEqual, which should behave the same as the helpers they replace.

For rootField I considered copying the old five-argument constructor directly onto CompiledField. The public Apollo surface for this is CompiledField.Builder, though, so I use new CompiledField.Builder("data", compiledType).selections(list).build(). The two ye.q_2.r arguments were probably empty lists, likely the field's arguments and conditions. Leaving them unset relies on the builder's defaults being empty. That is probably right, but it still needs a look against the Apollo version in the build. The compiled type stays ChecklistSchemaTypes.mutation, now typed as ObjectType. That assumes ChecklistSchemaTypes exposes it with that type, which I should confirm. The selections come from app.graphql2.CreateExecutedChecklistMutation2.operation, referenced by its full name because it shares the simple name with this class. The import of the old selections holder goes away. Whether that holder is still used anywhere else still needs checking.

JsonWriter.name throws IOException, so serializeVariables now declares throws IOException. Callers that invoke it directly from Java must handle or propagate the exception. Apollo's own calls already do. The key names "machineId" and "input" and their order stay exactly as they are, because they bind to the declared variables in the document. machineId is a primitive int and is still boxed with Integer.valueOf before it goes to the adapter. The constructor still rejects a null input with the parameter name "input", and equals still compares machineId by value and input through a null-safe equality.

Beyond this class, the same translation applies to the sibling mutations. CreateTalvefenMutation2 keeps an EmptyList local that the builder no longer uses, which may be worth tidying. ChecklistSchemaTypes, VariantAdapter and the response adapters have to be typed so that ObjectAdapter accepts them. I also need to check that the generated operation selection lists exist under app.graphql2 with these names.

A test should pin down the observable contract. Serializing variables for machineId 5 and a sample input should give an object whose first key is machineId with value 5, followed by input encoded through the checklist submission adapter. rootField() should report name "data", the mutation type, and the expected selection list with no arguments. Two instances with equal fields should be equal and share a hash code. Constructing the class with a null input should throw with "input" in the message.